The Facebook runnable constructors, such as PostToWallWithoutDialogRunnable, take positional parameters named paramString1 through paramString6. Readers cannot tell which argument feeds which field without reading the constructor body. This makes call sites easy to get wrong. The parameters should carry the names of the fields they fill.

Right now PostToWallWithoutDialogRunnable's constructor takes six Strings called paramString1 to paramString6. It assigns them in order to message, link, title, pictureUrl, description and gameName. Nothing in the signature says which position means what. With six same-typed arguments, swapping two at a call site would compile without complaint. The sibling runnables have the same problem: PostToWallRunnable, PostOpenGraphActionRunnable, the GetUser*/GetAppScores runnables, and SendRequestTask with string/string2. I'll rename each parameter to match its field and use this.field = field for the assignments.

This only renames parameters. Parameter order, field names, and what run() does stay the same, so existing callers need no edits. A builder or parameter object would guard against swapped arguments more strongly, but it would mean touching every caller. That is a bigger change than the readability fix I want. There is nothing new to test beyond confirming that it still compiles. An existing check that a posted link and title reach the request would still be worth running.